When the hero compare screen is opened with two heroes already named, for example from a hero's page, the compare pages can come up blank. If a hero's details arrive before the pager has built the compare pages' views, the loaded stats and names are never written into those pages, so the abilities page shows nothing for either side. Heroes given up front should appear on every compare page just as reliably as heroes picked on the screen. The compare test should cover this case and not only start with empty names.

In onCreate, HeroDetailsCompareActivity binds the icons and the swap button, then calls loadLeftHero and loadRightHero directly. The order matters because an empty name writes the placeholder straight into the icon. The loads can finish on the main looper before the ViewPager's first layout has created the compare fragments' views. When that happens, the loaded leftHero and rightHero have nowhere to go. The current compareShowsTwoHeroesSideBySide test misses this. It passes empty heroEnName1 and heroEnName2, idles for a second through the looper shadow, and only checks heroes chosen afterwards through onActivityResult.

I am changing the activity so that both loads are posted to viewPager. That keeps them after the icons are bound and puts them after the pager's layout has made the pages. It is less work than having each fragment pull its hero back out when its view is created, and it keeps the ordering comment true. This test has to match the new behaviour.

The test now starts with "Annie" and "Garen" and only calls create() on the ActivityController at first. It then gives a loaded detail a chance to land early by sleeping and idling the main looper, up to 40 rounds, while leftHero is still null. If the load does land there, that is the "detail back before the pages' views are made" case. With the post in place it probably will not land until the view is attached. After that the test calls start, resume and visible, awaits both heroes, and reads hero_compare_left and hero_compare_right from the second fragment, the abilities page. It expects "黑暗之女 安妮" on the left and "德玛西亚之力 盖伦" on the right.

The swap part stays, but its await has to change. Both heroes are already non-null now, so "not null" would pass at once and prove nothing. The test has to wait until leftHero.name is "Garen" and rightHero.name is "Annie" before it checks CompareItemsFragment's value views. The fixed idleFor call goes away, and with it the java.time.Duration import. The page-one assertions must still hold after the swap.